The DateUtils and DensityUtils helpers are called under several names across the codebase. The current time string comes from getCurrentTimeString, getCurrentDateString, getNowTime and now. Dp-to-pixel conversion goes through both dip2px and dpToPx. Parsing uses both parse and parseDate. Readers have to wonder whether these are really the same thing, and the duplicate names make the utilities harder to maintain. Every call site, including the ask-bar adapter, should use one agreed name per operation, with no change in what users see.

In this adapter the current time comes from DateUtils.getCurrentTimeString() and is then parsed with "yyyy-MM-dd HH:mm:ss" next to the item's begin and end times. Padding on tvAskbarStatus and the round follow drawable are sized with DensityUtils.dip2px. Elsewhere the same jobs are done with getCurrentDateString, getNowTime, now, dpToPx and parse. The cause is simply accumulated aliases. I am settling on getCurrentTime, dp2px and parseDate because the other call sites are moving to those names too. So this file changes its one time call and the dip2px calls in the status padding and the follow drawable.

The risk is behavioural rather than textual. The comment above curDate says the current time is formatted and parsed with the same pattern, so it relies on getCurrentTime returning a string that "yyyy-MM-dd HH:mm:ss" can parse. If getCurrentTime has a different format from getCurrentTimeString, parseDate might return null or cut off the seconds. That would change the time-differential branch. I still need to check getCurrentTime's format against the old helper. For dp2px, I need to confirm it takes a float, because this file passes 2.5f, and that it rounds the way dip2px did so the padding does not shift by a pixel.

Other call sites need the same rename. Any remaining dip2px or getCurrentTimeString callers would fail to compile if those methods are dropped later. A test should pin down that getCurrentTime's output parses under both the seconds pattern and the minutes pattern used elsewhere. It should also check that dp2px(context, 2.5f) and dp2px(context, 6) give the same pixels as before.